When the self-developed camera task starts in ShareDrivingActivity, it touches views and shows a toast from a background thread. This can crash the app or fail silently. The same problem exists in the other driving screens. The background reset and the "摄像头启动失败" toast should happen safely on the main thread.

The hzCameraTask `run()` executes on a worker thread. Right at the start it calls `setBackgroundColor(Color.TRANSPARENT)` on `binding.sfHolder` and `binding.sfTwo`. Android expects view mutations on the UI thread, and a background-thread call can throw or leave the views in an inconsistent state. In the `catch` around service startup, `CustomToast.showToast` is also called from that thread. A toast usually needs a Looper, so it probably throws a second time, inside the error path. I'll wrap both spots in `runOnUiThread`. The camera and btService work stays on the worker thread, so setup still doesn't block the main thread. Moving the whole block to the UI thread would undo that.

The background reset now happens asynchronously, slightly after setup continues. That is harmless because nothing later in `run()` depends on it. The same pattern appears in the excavator, bulldozer, claw machine and driving page activities, including the second hzCamera block in some of them. Those need the identical fix. A test should start the task with startup failing and assert there is no CalledFromWrongThreadException and that the toast appears.